The activity classes place many of their widgets through two helper classes whose names (b_2 and d_2) and one-letter methods (u, w, t, r) tell a reader nothing. This matters more because these helpers do not agree on argument order. The TextView helper takes the view first, the LinearLayout helper takes it between the two numbers, and the ImageView and FrameLayout helpers take it last. With opaque names it is easy to use the wrong one or reorder its numbers by mistake. The helpers and every call site should have descriptive names that say which widget each one places. Layout values and argument positions must stay exactly as they are.

Today each activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Every TextView goes through d_2.w, every LinearLayout through d_2.t, every ImageView through d_2.r and every FrameLayout through b_2.u. All other widget types go through ViewPlacer. In this activity, each call creates the widget inline as an assignment inside the argument list, for example textView75 = new TextView(this), and passes two integers alongside it. The letters give no hint which widget a method expects or where that widget sits among the arguments.

That second point is the real hazard. d_2.w wants the view first and the two ints after it, as in d_2.w(textView75, 482, 1493). d_2.t wants the view between the ints, as in d_2.t(1730, linearLayoutView87, 839). d_2.r and b_2.u both want it last. The comments already warn that swapping the two numbers still compiles, because both are ints. Someone moving a block from one helper to another has nothing in the name to tell them what they are calling. I want each method name to state the widget it handles, so each call site reads as self-describing: placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The owning classes get readable names too: FrameLayoutFactory for the one that only handles FrameLayouts, and AdLogger for the monitor-package class holding the other three.

One tempting alternative is to unify the argument order while I am in here, so every helper takes the view last like ViewPlacer. I am deliberately not doing that. Reordering would touch every call's numbers. A slip there still compiles and silently changes layout values such as 1968 and 921 for frameLayoutView67. A pure rename can be checked line by line: the tokens inside each argument list stay identical, and only the qualifier and method name change. Any reordering deserves its own change, with its own review of the numbers. The packages also stay where they are; only the simple class names move.

The rename crosses many files. Every activity that imports b_2 or d_2 needs both import lines updated and every call rewritten. That includes this one and the Qnrczhnbazo, Tihibhmofeg and Smeecwcfonb activities, and probably others. The helper classes themselves have to be renamed in their own sources together with their method declarations. I still need to confirm those declarations match the arities and parameter orders the callers use. Several comments mention d_2.w, d_2.t, d_2.r and b_2.u by name. Those must be rewritten to the new names or they will point at things that no longer exist. The wording about argument order in those comments stays valid and should be kept.

Edge cases are mostly about not disturbing anything else. The integer literals keep their positions, including in calls whose spacing differs, such as d_2.r( 577, 1626, ...) in another activity. The inline assignments keep their variable names. setPadding, addView, setBackgroundColor and the single CornerDrawable background around each call are left untouched. A leftover reference to b_2 or d_2 anywhere will fail to compile, so the compiler catches any call site I miss. Comments are the exception, since the compiler ignores them. For those I will search the text for the old names.

As a test, the project must build with no remaining references to the old class names. A useful check would assert that, for each of the four helpers, the recorded placement values per widget are unchanged. For example, the TextView placed with 482 and 1493 should still receive those numbers in that order. That pins down that the change is a rename and nothing more.